The cart helper still pushes the mode type and the "must-order product" flags into the cart bottom views through explicit setter-style calls. Those views are moving to plain Kotlin properties, so the helper's calls need to follow and use property assignment, keeping the same values and behaviour.

Right now setModeType calls setTyep on bind's cartBottomDialog, on cartBottomSuperDialog and on realCartView. setCartHaveMustProduct and setCartHaveMustStatus call setHaveMust and setHaveMustStatus on realCartView and cartBottomDialogView. The bottom cart view is probably being converted to Kotlin with tyep, haveMust and haveMustStatus as var properties. From Kotlin, property assignment is the idiomatic form. If those properties come with custom setters, any side effects in them still run. I keep the odd spelling "tyep" because it is the member's actual name, and renaming it would spread into other files.

The null-safe chains stay as they are, and so does the order of the follow-up calls. upRightText still runs after the mode is set, haveTogether still gets modeType != MODE_COMMONT, and upStoreCart(cartStore, false) still runs after the status flag and the log. I need to check that the converted view still lets outside code set these three properties, meaning no private setter, and that it keeps the same side effects. Other callers probably need the same update. A useful check is that switching modes still refreshes the right-side text and the content list's together mode, exactly as it did before.